The composable content lambdas in this codebase, such as HeroBannerUpdate's content parameter, are typed with the unclear interface e33 and not with Kotlin's standard three-argument function type. Use the standard type across the codebase so these lambdas read clearly and interoperate with Kotlin code.

Today HeroBannerUpdate keeps a field named content of type e33 and takes it in its constructor. It re-runs CoverArt.heroBanner with the same arguments, and heroBanner also declares content as e33. Every content lambda, including c5, CacheLambda, WrappedContentLambda and EntryLambda, implements e33. Call sites cast to it, for example the remembered value passed to he1.s and the entries invoked in ComposableEntryList. What e33 stands for is unclear, but it is used as a three-argument invoke, so it is probably kotlin.jvm.functions.Function3. I plan to replace it with Function3 everywhere in one pass rather than keep e33 as an alias, so the types agree across files.

In this class the only changes are the import, the field type and the constructor parameter type. HeroBannerUpdate passes content straight through to heroBanner, and because both now use Function3 the types match. I still need to check that nothing else implements or casts to e33, and whether e33 can then be deleted. The Kotlin StateChangeCoroutine needs explicit type arguments, written as Function3<Any?, Any?, Any?, Any?>. A test should check that a recomposition through HeroBannerUpdate still reaches heroBanner with the same content instance.